Links handed from web pages to the app come through wrong. When a link is rewritten, the "argu" parameter ends up carrying the whole JSON, wrapped one level too deep. Opening an order detail fails when the order_id is not an integer. Both flows should deliver the arguments as the target pages expect them.

In UriUtils, when a JSON command arrives, the code builds a URL from jsonStr's "cmd" value and then appends "&argu=". It removes "cmd" and appends jsonStr.toString(). That leaves the remaining object, which probably looks like {"argu":{...}}. So the argu parameter holds an extra wrapper, and the parser that reads argu later probably looks for keys such as "page" or "order_id" directly and misses them. The fix is to append jsonStr.getJSONObject("argu").toString() so only the inner object is sent. One edge case: getJSONObject throws if "argu" is missing. That lands in the existing catch, which I should check still behaves sensibly.

In the orderDetail branch, argu.getInt("order_id") breaks when the server sends the id as a non-numeric value. I will read it with getString and put it as a String extra. OrderDetailsActivity then has to read it with getStringExtra, not getIntExtra, and I still need to check every other caller that starts it. Tests should pin down the argu payload for a sample command and that an orderDetail link opens OrderDetailsActivity with the correct order_id string.